The header comments on the out-of-build files say their code is "kept here unchanged", and the ActionDispatcher javadoc says a branch is "now" in the built class. Both describe history rather than the code. The comments should state only what each file holds and that it is out of the build, so that they stay true as the code is edited.

The header of this ActionDispatcher file lists the branches the built ActionDispatcher holds: the AI dialog's failed message (kind 2) and hint count (kind 3), the check box toggle (kind 9), the choice-of-two click (kind 10), the feedback send (kind 15) and the promo code outcome (kind 27). It then says the other branches are "Kept here unchanged, out of the build." The word "unchanged" makes a claim against some earlier state that a reader cannot check, and it becomes false as soon as anyone touches the file. The constructor javadoc has the same problem: "now in the built ActionDispatcher" describes a move instead of where the branch lives. I am rewording these to say "Out of the build" and "which the built ActionDispatcher holds", and leaving every kind number and the "0 to 28" range exactly as they are.

The same phrase appears in many sibling headers, including DatabaseQueryFunction, BillingTask, DispatchRunnable and SwitchFunction0. Those need the same edit so the wording stays consistent. Some of them say "Kept unchanged" without "here", so I will search for both variants. Nothing compiles or runs differently, because these files are not built, so a behaviour test does not apply. At most, a project-wide search should confirm that no "Kept here unchanged" or "Kept unchanged" is left.